The view holders call null-check helpers through an opaque class, `xe.n8_2`, with two methods named `g` and `f`. Nobody reading the code can tell from those names what the calls do. In practice `g` checks a parameter for null and `f` checks the result of an expression, such as a binding field. The series stats view holder and its siblings (squad, odds history, ranking) should use the standard, self-describing Kotlin runtime null-check calls instead. Behaviour stays as it is, with the same names in the messages, but the code becomes readable and stops relying on a cryptic utility.

In `SeriesStatsViewHolder`, every null assertion goes through `n8_2.g(...)` or `n8_2.f(...)`. From the call sites, `g` is used on incoming parameters: `listItem` in `bind`, `listener` in the factory constructor, `parent` in `createViewHolder`, and `listener` and `binding` in the static binding helper. `f` is used on values read back from the binding, such as `recyclerView` and `root`. The method names say nothing, which is the whole complaint. The same pattern repeats in the squad, odds history and ranking view holders, and probably in other files as well.

I am mapping `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. That split matches how each helper is already used, parameters in one case and expression results in the other. I considered writing a local wrapper with a clearer name. I am not doing that, because the project already calls the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` is the conventional home for exactly these checks. A wrapper would just be another layer to read through. Every message string stays exactly as it is, for example "item", "listener", "binding.root" and "binding.seriesStatsRecyclerView", so any exception text that surfaces keeps the same name. I still need to confirm that the `Intrinsics` checks throw the same kind of exception as the `n8_2` methods did, since I cannot assume it.

Each file needs its `xe.n8_2` import replaced with the `Intrinsics` import. I also have to make sure no call to `n8_2` is left in any file, or the build breaks once the import is gone. Whether `n8_2` can be deleted outright depends on whether anything else still references it, and I need to search for that. For tests, `bind` with a null item and the factory with a null listener or parent should still throw, and a normal bind should populate `titleTv` and the adapter just as it does today.